Several screens still hard-code literal strings for analytics keys, the default channel name and user-facing messages. The settings screen repeats the "default_channel" user property and the "Channel 5" fallback. These values should live in one shared place, so they stay consistent everywhere they are used.

In SettingFragment, the change listener for the channel preference writes the new value to the summary. It sets the analytics user property under the literal "default_channel" and returns true so the value is saved. getUserChannelPreference reads "prefChannel" and falls back to the literal "Channel 5". The same kind of literals appear in MainActivity's select-content event and in ProgFragment's offline snackbar. If one copy drifts, the analytics data gets split, or the default shown in settings stops matching what the rest of the app assumes.

I want these values referenced through the shared Const class, under Const.FirebaseAnalytics and Const.Channel. The behaviour must not change. The constants have to hold exactly "default_channel" and "Channel 5", or existing analytics and saved defaults will silently shift. I'm leaving the "prefChannel" key literal for now. A test should check that a fresh install still reports "Channel 5" as the summary and that the user property name is unchanged.